Several UI controls measure and draw text through the outlined font under method names it does not provide. They ask for a line's layout, a wrapped layout, a layout shrunk to fit a width, and plain, aligned, wrapped or optionally cached drawing, each under their own names. So those controls do not build against the font class today. The font already does all of this work under its own names. It should answer to the names the controls use and behave exactly as its existing calls do, so that the controls compile and render text the same way as everything else.

OutlinedFont, which extends TextLabel, already has the behaviour the controls need. layoutText lays out one line, and layoutWrapped lays out text wrapped at a width. measureBounds turns a GlyphLayout into a Rectangle, and layoutFitted shrinks the font until the text fits a maximum width. For drawing there are drawAligned, drawUncached, drawCachedAligned, drawCachedStyled, drawMaybeCached and an eight-argument drawCached that takes both wrap and useCache. Outline and style colours are set through setOutline and setStyle. The trouble is only naming. The controls call measure, getBounds, fitToWidth, scaleToFit, drawText, drawWrapped, setOutlineColor and similar names, and none of these resolve.

I am adding thin methods that forward to the existing ones. The code suggests another route: rewrite every call site to the font's current names. But the names are spread over many controls, and related classes are already getting the same kind of treatment. TextButton gains setStyle, setLabel and setPadding. TextLabel gains setColour, a bitmapFont field kept in step with font by setFont, and getFontSize. Forwarding keeps one implementation per behaviour. Every alias returns whatever its target returns, including a layout object the target may reuse, and nothing about measuring or caching can drift between the two names. The font's existing methods keep their current behaviour.

Overload resolution needs the most care. drawText comes in five shapes. With batch, text, x and y it forwards to drawAligned. Adding width and halign sends it to drawUncached. Adding a wrap flag sends it to drawCached with useCache true, and adding wrap and useCache passes both through. Batch, text, x, y and a single boolean useCache goes to drawMaybeCached. A float and a boolean in the fifth position never collide, so these stay distinct. draw has a four-argument form and a six-argument form, and drawWrapped has six-argument and seven-argument forms. The seven-argument drawCached defaults useCache to true and must call the eight-argument version, not itself. measure(String) and measure(String, float) split between the unwrapped and wrapped layouts.

setColor(Style) sits next to TextLabel's setColor(Color). That is a legal overload, but a bare null argument would be ambiguous at the call site. I also need to check whether TextLabel or one of its parents already declares draw or drawText with the same parameters. If so, these methods would silently override it rather than add to it.

Beyond this file, the controls that use these names need a look to confirm they now resolve. I should also check that each one passes arguments in the order these signatures expect. In the drawing calls that means x, y, width, halign, and then wrap before useCache. A mix-up here would compile and still draw the text in the wrong place. The TextButton and TextLabel additions belong to the same effort and should land together.

A test should pin the mapping down. For each alias, the layout or rectangle returned must match the target method's result for the same input. measure with a width must wrap, and measure without one must not. The fitting aliases must all shrink the same way layoutFitted does. The two drawCached overloads must agree when useCache is true. drawText with wrap false and with wrap true must give the single-line and wrapped layouts respectively. drawText with a useCache flag must match drawMaybeCached for both values of the flag.